The auth-completion listener still builds its token-check requests using opaque types and calls: bc.a_2 for the fragment's disposable container, zb.d_2<Users> for the request, and .d(pc.a_2.a) / .a(ac.a_2.a()) for threading. Nobody reading it can tell which thread the network call runs on or where results come back. The login and splash token checks should read in plain RxJava terms, so it is clear the request runs off the main thread and the observer gets its result on the main thread. Behaviour must stay as it is.

In both branches of AuthCompleteListener, login and splash, a successful task yields a token. The code then takes the fragment's disposable holder (loginFragment.subscriptions or splashFragment.disposables), calls ApiHolder.prepare(), and builds checkToken(id, token) on new ApiClient().api. That request is a zb.d_2<Users> chained through .d(pc.a_2.a) and .a(ac.a_2.a()). I read these as subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler, but the names hide that, which is the whole problem.

I will import Single, CompositeDisposable, Schedulers and AndroidSchedulers. I will type the holders as CompositeDisposable and the requests as Single<Users>, and spell out the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). This only holds if the fragments' fields really are CompositeDisposable and checkToken returns a Single<Users>, so I need to check those declarations and the API interface. I am leaving the .b(observer) calls on the request and on the holder alone for now. Their meaning is still unclear, and renaming them depends on how LoginUsersObserver and SplashObserver are declared.

The other request sites, such as login, register, forgot-password, profile and change-password, use the same pattern, so I will convert them together to keep things consistent. I expect no change in behaviour. The check that matters is that the build compiles, and that a token check still runs off the main thread and returns on it, both for login and for splash.